The animated transition screen's target widget does not keep the visibility the screen gives it. Once the screen sets it shown or hidden, other code can flip it again, so the widget can appear or vanish at the wrong moment. The screen should hold that choice and put it back each frame, as the callback screen now does. The class also still calls display, host, listener and focus methods by names that the rest of the project no longer uses, so it needs to match the current API.

At present `setTargetActive` writes `target.active` once and keeps nothing, so anything else that changes the flag wins until the next explicit call. I plan to store the wanted state in a field and override `update` to copy it onto `target.active` before calling `super.update()`. The callback screen is getting the same field and the same reapply in its `update`, so the two screens will behave the same way. I am keeping the flag as public state rather than re-calling `setTargetActive` from `update`. That keeps `update` to one cheap assignment and lets callers read what the screen intends. `update` has to skip the reapply when `target` is null. The field defaults to false, so I still need to check that every place that assigns `target` also calls `setTargetActive`. Otherwise the widget would be hidden on the first update.

The rest is bringing the calls in line with the current API. The slide offset uses `Display3.getWidth()`. The host call after the transition becomes `setBackVisible(false)`, which is what the callback screen uses. The focused item comes from `findFocusedIndex()`. The listener callbacks become `onSelect` and `onConfirm`. The confirm path, and case 3 of activation, go to `onConfirm`, and case 2 goes to `onSelect`. I should check that `ActionListener` implementers define these names.

A test should show that after `setTargetActive(true)`, an outside write of false to `target.active` is undone by `update`. It should also show that `update` with a null target does not throw. Finally, confirming with `notifyOnFinish` set should reach `onConfirm`, and activation with results 2 and 3 should reach `onSelect` and `onConfirm`.